The request-building code across the API classes (friends, guilds, daily achievements and others) sets the HTTP method on each SakashoRequest with bare numbers such as 0, 1, 2, 3 and 4. Often these go through a throwaway `byte` local and sometimes through a cast. A reader cannot tell whether a call is a GET, POST, PUT, DELETE or PATCH without knowing the numbering, so a wrong code is easy to write and hard to spot in review. Every call site should show its method by name. The requests that go out must not change at all.

Today every method in FriendApi builds a SakashoRequest, sets its url, and then assigns `request.method` from a numeric literal. Most of them go through a pattern like `byte method = 2; request.method = method;`. From how the calls are used, the numbering looks like 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. Accepting or refusing a friend request is a PUT. Cancelling a request or deleting a friend is a DELETE. One path-built call is a POST, and the saved-data updates are PUTs. The limit/saved-data method is the one real branch: it picks 2 when `overwrite` is true and 4 otherwise, stores that in a `byte chosenMethod`, and then casts it into `method`.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. A 2 next to a `/refusal` url says nothing. The extra `byte` locals and the `(byte)` cast only exist to carry a number across. The same literals are scattered through DailyAchievementApi, GuildApi, GuildMinaraiRequests and further files, so one naming scheme should cover all of them.

I will refer to the methods through named constants nested in SakashoRequest as `RequestMethod`: GET, POST, PUT, DELETE and PATCH. Each call site then reads `request.method = RequestMethod.PUT`. I prefer plain constants to a Java enum. The field still takes the same numeric values, so whatever sends the request keeps working without any change. An enum would mean changing the field type and every place that reads it, which is far more than this needs. I still need to check that the constant values match the current numbering exactly: GET 0, POST 1, PUT 2, DELETE 3, PATCH 4. If even one value is off, a request silently goes out with the wrong verb.

In the overwrite branch I drop the intermediate variable and the cast. I assign `RequestMethod.PUT` or `RequestMethod.PATCH` straight to `method` and declare it as `int` instead of `byte`. I need to confirm that `request.method` takes that `int` without narrowing; it probably does, given the constants are ints. The JSONException path still returns before `method` is used, so definite assignment holds as it does now. The same change applies to DailyAchievementApi's overwrite branch, where a leftover `index` variable fed the cast. Each touched file needs the `SakashoRequest.RequestMethod` import, and I have to look through the remaining API classes and the `send` helper in GuildMinaraiRequests so that no bare literals are left.

This change must not alter behaviour, so the tests should check the verb each API call produces. They should capture the outgoing SakashoRequest, or the method at the transport layer, and assert the expected verb per call. Friend request acceptance and refusal, including the multi-id refusal, should be PUT. Cancel and friend deletion should be DELETE. The saved-data update should be PUT when `overwrite` is true and PATCH when it is false. A separate small test should pin each constant's value to its current number, so that any later renumbering fails loudly instead of changing requests on the wire.